The background notification service is hard to read and maintain. Its context field and its polling thread have one-letter names (`c` and `a`), so it is hard to tell what they hold, especially inside the long nested listener. The code also has small noisy patterns: a raw `ArrayList`, a delivered-flag check that turns a value into a string and parses it back, and a pointless `new String(...)` around a log message. I want the service tidied so it reads clearly. Its behaviour should stay exactly the same: same notifications, same start and stop handling.

The service keeps `this` in a field named `c` and its single polling thread in a field named `a`. In `onStartCommand`, if `a` is already set it returns `START_STICKY` straight away. Otherwise it stores the context, builds the thread and starts it. `onDestroy` interrupts the thread and joins it. Inside the thread, `c` is used in many places: to create `dbHelper` when `Global.db` is null, for `ContextCompat.getColor`, `getResources`, `NotificationCompat.Builder`, the `MainActivity` intent and `PendingIntent.getActivity`. Deep inside an anonymous `ValueEventListener`, a bare `c` says nothing about what it is, and `a` next to `interrupt()` and `join()` is just as unclear.

So the main work is renaming. I'll call the context field `context` and the thread `pollingThread`, which matches the existing comment calling it the one polling thread of this service. I want every use updated consistently: the null guard and assignment in `onStartCommand`, the `start()` call, the interrupt and join in `onDestroy`, and each context use in the listener. These are private fields, so no other class should need to change. Other names in the file also break Java conventions, such as `Ativo` and `CurrentListener`. I'm leaving those alone to keep this change small and focused on the two names that cause the most confusion.

While I'm in the listener I'll remove three bits of noise. `new ArrayList()` is a raw type assigned to `ArrayList<MessageNotification>`, which gives an unchecked warning, so it becomes the diamond form. The log call wraps `String.valueOf(CurrentListener)` in `new String(...)`, which only adds a copy. The delivered check does `Integer.parseInt(String.valueOf(msg.getEntregue())) != 1`, a round trip through a string. I'll compare `msg.getEntregue() != 1` directly, keeping the comment that any value other than 1 counts as undelivered.

That last simplification only works if `getEntregue()` returns a numeric type. If it returned a `String`, the direct comparison wouldn't compile, so I'll check the `MessageNotification` class first. There is also a subtle case if it returns a boxed `Integer` that can be null. The old code would turn null into "null" and throw `NumberFormatException`. The new code would throw `NullPointerException` on unboxing. Either way the listener fails on that child, so it is not a new failure mode, but I want to know which type it really is. Probably it is a primitive `int`, in which case the two forms are equivalent. The `Integer.parseInt(child.getKey())` call stays as it is, with the same comment about non-numeric keys.

Nothing else needs to move. The early return when the thread already exists, the `START_STICKY` return, the shared request code 0 with `FLAG_UPDATE_CURRENT`, and the per-message notification id from `msg.getId()` all stay unchanged. The user and key filtering at the top of `onDataChange` is also unchanged. The thread body is not touched apart from the renames and the cleanups above.

For verification, the useful checks are about behaviour staying the same. A snapshot whose children have `entregue` equal to 1 should produce no notifications. Children with any other value should each produce one notification, with the child key as id. Calling `onStartCommand` twice should start only one thread. `onDestroy` should interrupt and join that thread. A clean compile without the raw-type warning confirms the collection change. These checks are probably best done as a manual run on a device unless the project already has service tests to extend.